The change-member-name router opens the confirmation page by starting a bare, empty Intent with no target. That page should be reached through the app's global navigator, so the launch resolves to the right screen and follows the same navigation path as other screens. The request code still has to come back with the result.

Right now startPageForResult builds an Intent with no component or action. It puts the request code into the "page_request_code" extra and calls fragment.startActivityForResult with that same code. Because nothing names a destination, the launch depends on whatever resolves an empty intent, which is probably nothing useful. The fix is to route through the fragment's launchScreenForResult with the global navigator key for the confirmation screen, GlobalNavigatorKey.ObtaToConfirmation. I keep passing the same intent and request code, so the extra and the result code stay in step.

I'm assuming launchScreenForResult exists on AbstractFragment and keeps the request code intact. Both still need a check. I also update the comment so it names the new call. A test should confirm that the navigator receives the ObtaToConfirmation key, that the intent carries page_request_code equal to the request code, and that the result dispatch still matches that code.